The mod's creative inventory tab has no automated coverage. Nothing checks that it is registered under the expected id, shows the right title, uses the creeper loot box as its icon, or lists every loot box item in the intended order. Nothing checks that the English language file has a display name for the tab and for each loot box item. A missing translation or a reordered or dropped entry would only show up in game as a raw key or a gap. I want a test that fails on any of these problems.

The existing test class already loops over the MOBS list to check each loot box. It asserts that the registered item is a BlockItem whose block is the loot box block, and that the block's asItem returns that same item. The tests never look at the creative tab the items are shown in, and they never read the en_us language file. So the tab's contents, its ordering, its icon and its translated names can drift without any test failing.

I plan to add one test that looks up the tab from BuiltInRegistries.CREATIVE_MODE_TAB by the id mob_loot_box:mob_loot_box_mod. It first asserts that the display name equals Component.translatable with the key item_group.mob_loot_box.mob_loot_box_mod. It then asserts that the icon stack's item is the creeper loot box item. Contents are only filled in after buildContents is called, so the test calls it with a fresh CreativeModeTab.ItemDisplayParameters. That constructor may need checking against the mappings in use. After that, the test compares getDisplayItems, mapped to their items, against an explicit ordered list of twenty mob names.

I am spelling out the order in the test instead of reusing MOBS. MOBS may not follow the tab order, and the point is to pin down the exact sequence players see. Comparing whole lists of items, not just counts or sets, catches a missing entry, an extra entry and a reordering all at once. If MOBS gains a mob that never gets added to the tab, the tab list will not fail the test. The language check iterates MOBS instead, so the two paths can drift apart.

For translations, I read /assets/mob_loot_box/lang/en_us.json from the classpath as a UTF-8 string. I then check that it contains the quoted group key followed by a colon, and the quoted item.mob_loot_box.<mob>_mob_loot_box key for each mob. A substring check avoids bringing in a JSON parser. Requiring the closing quote and colon stops one key from matching only because it is a prefix of a longer one. This needs new imports for Component, CreativeModeTab, ItemStack and the static UTF_8. If the resource is missing, getResourceAsStream returns null, and the test fails with a NullPointerException, which is acceptable.